The registration and consult tests each carry their own helpers for scrolling a list to a row and tapping it. The helpers differ in how they wait for the row and whether it is drawn before the tap. The same-day registration test should scroll and tap rows the same way as the rest of the suite.

Right now TodayRegTest calls tapRow, a helper in RegFlowTestCase. It waits for the item to be listed and calls setSelection if the matching row isn't drawn. It then waits for the row to be drawn, idles, and calls performItemClick on it. PayTestSupport and ConsultTestCase each have their own scrollTo with different rules. PayTestSupport's version loops backwards, so it stops on the first match, and it never checks that the row got laid out. Having three copies invites drift. I'm moving to one scrollToRow in AppTestCase that returns the row's position once the row is drawn, and tapRow goes away.

Here I call clickRow on the schedule list with the position scrollToRow returns for "schId":5001. Then I do the same on the dialog's regLvNoSourceList using the empty string, which matches the first row. That mirrors what pickNumber does now. clickRow is presumably a shared helper, but whether it keeps tapRow's idles before and after the click still needs a look. The test should still land on RegPayActivity.